The config request in ADAssistant has two problems. The AUTHORIZATION header is built from Base64 output that carries line breaks, and a header value must not contain them. It also crashes when the network is down and no callback was passed. The header should be a clean single line, and a request made without a callback should fail quietly.

The header builder in ADAssistant joins PROVIDER_ID, the seconds value and a second field, then encodes the result with Base64.DEFAULT. That flag wraps long output and ends it with a newline. So far the code has depended on Headers.Builder.addHeader to strip CR/LF and trim the value. I would rather produce a clean value at the source by encoding with Base64.NO_WRAP. Then addHeader can store values exactly as given instead of silently rewriting them, and that cleanup belongs in the same piece of work. Any other caller that passes values with line breaks probably needs a look once addHeader stops stripping them.

Separately, when isInternetEnvironmentValid fails, the code calls callback.onLoadFailed(3001, ...) without checking for null, so a caller that passes no callback gets a null pointer exception. I'll guard that call. A test should check that the AUTHORIZATION value contains no CR or LF and still decodes to the three comma-separated fields.